Payments objects cannot be put into an Android Bundle or Intent, because the type is not Parcelable. Any screen or model that holds a Payments value and needs to pass it between components, or save it across recreation, is blocked. Payments should be Parcelable so it can travel like the other data models.

Payments is an AutoValue class with no properties. Its doc comment says the app reads none of the fields of the payment JSON, and the generated AutoValue_Payments has a no-argument constructor and a Moshi adapter. Because the class does not implement Parcelable, any parent model that wants to be Parcelable and holds a Payments has nothing to write. The fix is to declare Payments as implementing Parcelable.

Since there are no fields, the parcel form is empty. writeToParcel writes nothing, describeContents returns 0, and the CREATOR builds a fresh AutoValue_Payments without reading from the parcel. I keep this in the AutoValue_Payments class alongside the existing Moshi adapter, rather than hand-writing it in the abstract class. A custom Creator that reads fields would be pointless. If fields are ever added, this class has to write and read them in matching order.

Other models that hold Payments probably need to be made Parcelable as well; I still need to check them. A test should write a Payments to a Parcel, reset the data position, read it back through CREATOR, and check that the result equals the original. It should also check that newArray returns an array of the requested size.